Bare numbers are scattered through the game code: projectile direction codes, difficulty levels 1–3, and the starbase slot count of three. Readers must guess what each one means, and values shared across classes can drift apart. Replace them with shared, named values without changing behaviour.

In the database loader, the starbase's leftSlots and rightSlots are each sized with a literal 3. The comment above them notes that both sides always have three slots. When no saved options exist, the default difficulty is set with Options.setDifficulty(2). The options screen passes 1, 2 and 3 for the three spinner positions. The engine sets p.direction to 1–4 and switches on those same numbers, and only inline comments like "down-left" explain them. Nothing ties these literals together, so the meaning of each value has to be rebuilt at every use site.

I'll put named constants in Constants: a max slot count, easy, medium and hard difficulty, and the four projectile directions. Each call site will reference them, and every constant keeps its current value. That way saved data and the switch cases keep working. The direction constants must be compile-time constants so they are still legal as case labels. A test only needs to confirm that the default difficulty is still medium, that both slot arrays have length three, and that projectiles still move the same way.